The stroke-download prompt on the card page and the first-run guide on the main screen are built with calls into the material-dialogs library whose names (m, h, v, c_2, and chained a/b/c/d) are unclear and hard to maintain. The tests that cover these screens also read them as platform AlertDialogs, so they don't check the dialog the app actually shows. I want the prompt and guide written against the library's readable builder and callback API. I want the card, kana and main-screen tests to find and drive that real dialog by its positive and negative actions, with their current checks kept.

Today SwipeCardView.showDownloadPrompt and GuideRunnable chain calls such as new m(context).a(...).b(...).d(...).c(), and the two listeners implement v with a method a(h, c_2). What each letter means is unclear. In CardPageTest, tapStroke taps the stroke label on the top card and returns ShadowAlertDialog.getLatestAlertDialog(). The tests then press buttons through getButton(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE). That only works if the dialog on screen really is an AlertDialog. The material-dialogs dialog probably derives from plain Dialog rather than AlertDialog, so these lookups don't describe what the user sees.

My plan for production code is to rewrite it with MaterialDialog.Builder: title, content, negativeText, negativeColor, onNegative, positiveText, positiveColor, onPositive and show. DownloadConfirmListener and DownloadCancelListener will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The guide gets the same builder, with only a positive action.

The tests then have to follow. I considered keeping ShadowAlertDialog and asking for the latest alert dialog. But that ties the tests to a platform class the app no longer produces. ShadowDialog.getLatestDialog() returns whatever Dialog was last shown, and I can cast it to MaterialDialog. From there, getActionButton(DialogAction.NEGATIVE/POSITIVE) gives the real button views. That lets me keep tap(), getCurrentTextColor() and getText() exactly as before. The tapStroke helper returns a MaterialDialog, so every call site updates together. In MainScreenTest the title check moves from shadowOf(guide).getTitle() to guide.getTitleView().

The tests must keep pinning down the same behaviour. The negative button uses R.color.text3. Tapping it dismisses the prompt, and a second tap on the stroke label brings up a fresh, showing prompt. Tapping positive shows the "正在后台下载…" toast, starts ResourceDownloader, and ends with the completion notification. After a failed download, the user is notified, needsDownload() stays true, and the prompt comes back with "马上下载" on its positive button. In KanaPageTest the long-press prompt still reads "暂不需要" on the negative action. On the main screen, the guide's negative action stays GONE because the builder never sets negative text. A second MainActivity must not show a new guide, and a finished activity shows none at all. With getLatestDialog, those null and equality checks now cover any dialog, not just alert dialogs, which is stricter.

One edge case is the cast in tapStroke. If a different kind of dialog were the latest one, the test would fail with a ClassCastException instead of an assertion. I'm fine with that, because it still fails loudly. MainScreenTest may still import ShadowAlertDialog after the change; that needs a look so no unused references remain. Other callers of the old single-letter API elsewhere in the project probably need the same rewrite, and I will search for them.